The ELDA LOR web view screen still sits on the old LCE fragment base. Its lazy presenter provider, its view-lifetime subscription helper, its error-text source and its args accessor are all tied to that base. Other screens, such as catalog selection and languages, are moving to the shared MVP base fragments with dagger's Lazy. This screen should move too and keep the same behaviour: the error view starts hidden and shows the network error message, a tap on it retries through the presenter, and reloads still use the URL from the fragment arguments.

Today the fragment extends LceFragment and takes its presenter provider type from di.LazyProvider. In onViewCreated it hides the error view and sets the view's text from errorTexts().errorText(). It wires taps on the error view with subscribeOnView so that they call reloadFromError, which goes through the presenter and back into reloadPage. reloadPage calls reload on the WebView if it already has a URL. Otherwise it loads args.url with the presenter's tracking headers. Each of these hooks comes from the LCE base. Once the screen moves to BaseMvpFragment, those hooks probably no longer exist in the same form.

I switch the superclass to BaseMvpFragment and keep the same Args, view and presenter type parameters. To avoid renaming the field's type, I import dagger.Lazy aliased as LazyProvider. The other fragments use the subscribeSingleSuccess helper from their new base, so I use it for the error-view clicks as well. For the text I add an ErrorMessageProvider field and assign getNetworkErrorMessage() directly to the view's text property. args.url becomes parcelableArgument.url. I still need to check that BaseMvpFragment exposes parcelableArgument with the Args type. I also need to check that subscribeSingleSuccess keeps firing on repeated clicks and does not stop after the first emission. Otherwise a second retry would be lost.

The new errorMessageProvider is a lateinit, so whatever sets lazyPresenter has to set it too. Otherwise onViewCreated throws. The injection setup for this screen needs a look. A test should confirm three things: the error view starts hidden with the network message, a tap reaches the presenter's retry path, and reloadPage loads the argument URL with tracking headers when the WebView has no URL but reloads when it has one.